The import block in this state test file is out of order. The project's own imports sit above the java.util ones, and PhotoEditorSettingsList comes before ThreadUtils. This breaks the lexicographic ordering the style checker expects and adds noise to reviews. The imports should be sorted, with no change in behavior.

The header currently lists the android imports first, then the EditorStateHandler and StateHandler imports, then PhotoEditorSettingsList, ThreadUtils and VideoEditorSettingsList. The java.util.concurrent imports CountDownLatch and TimeUnit follow, and the org.junit assertions come last. That is not ASCII order. "java" sorts before "ly", and within the ly.img.android group the pesdk packages sort before sdk, so ThreadUtils belongs ahead of PhotoEditorSettingsList. The likely cause is an IDE or linter (probably ktlint's lexicographic rule) flagging the file.

The fix is to reorder the imports in a single block: the android entries stay first, the java.util entries follow them, then the pesdk entries, then the sdk entries, with the org.junit imports left where they are. I am not splitting the imports into groups separated by blank lines, because the formatter likely wants one flat sorted list. No import is added or dropped, so nothing else in the file or project needs to change. The check that matters is that the file still compiles, the existing tests still pass, and the lint step reports no import-order violation.